When the live screen opens and starts connecting to the recorder, the "waiting for connection" message should appear on the plot. Often it never does and the plot stays blank until data arrives, so the user cannot tell the app is still trying to connect.

Right now the method that creates `Globals.mChatService` and sets `Globals.flgWaitForConnection` locks `mPlot.surfaceHolder` straight away and draws the waiting message. This runs while the activity is still being set up, when the SurfaceView's surface usually does not exist yet. So `lockCanvas()` returns null, the null check skips the drawing, and nothing ever retries. The message is lost without any sign of it.

Instead I'll register a `SurfaceHolder.Callback` and draw in `surfaceCreated`, locking the holder it passes in. The connection may already have been made by the time the surface appears, so I check `flgWaitForConnection` again before drawing. I still unlock and post the canvas either way, keeping the existing null check on it. The other two callbacks can be empty. A test should block the socket connect, build the activity, assert `flgWaitForConnection` is still true, and check that the frame captured from `R.id.plotEcg` has a clear number of blue message pixels. That needs a shadow that captures surface frames.